AvatarContent, along with other deferred composable wrappers in app.ui4, types its modifier as the project-local app.compose.ui.Modifier2 instead of the standard androidx.compose.ui.Modifier. Callers with ordinary Compose modifiers must use the odd type. These wrappers should accept and store the standard Modifier.

AvatarContent is a Function2 that captures arguments, starting with the modifier, and forwards them in constructor order to ComposeUtils.PriceButton. Today both the field and the constructor parameter are typed as Modifier2 from app.compose.ui. The name is unclear, and it sets these classes apart from the androidx.compose.runtime.Composer they already import. Sibling wrappers use the same type: ArticleContent, PairedLambda, UrlLinkContent, FieldLambdaO, LandingPageContentLambda and DeferredTextContent. They need the same switch in their imports, fields, constructors and casts, or the types will not line up across the package.

I'm swapping the import and the declared type rather than adding an adapter or conversion. Because this class forwards values untouched, a conversion layer would add no behaviour. The other captured fields, the nullable size passed through without a check, and the forwarding order all stay the same. The forwarding call is probably a mismatch unless PriceButton's own modifier parameter also takes androidx.compose.ui.Modifier, so that still needs a look. A compile of the package is the main check. A test could build AvatarContent with a plain Modifier and confirm it is passed through unchanged.